Several views set and compare visibility with raw integers like 8 and 0, so readers have to remember what each value means. Comments even spell it out ("8 is View.GONE"). Visibility handling should read clearly by name across these views so it is easier to maintain.

In MineCustomerEntranceItem, the labelView is hidden with setVisibility(8) when the entrance's tag text is empty. Otherwise it is shown with setVisibility(0) after its text and text colour are set. A comment has to explain that 8 means GONE. The same pattern of bare numbers shows up in the marquee view, the study plan banner, the word fragment and the account conflict fragment, so this is a codebase-wide readability fix rather than a bug. I'll replace the literals with View.GONE and View.VISIBLE. They are the same int values, so behaviour doesn't change.

The comment loses its "8 is" explanation but keeps the reason: an empty tag takes up no space. I'm leaving the Color.parseColor calls and the GradientDrawable cast alone. View must be importable in the file. It is probably already imported, since the class extends RelativeLayout, but that needs a check. No new test is needed. Existing tests should still see the label as GONE for an empty tag and VISIBLE otherwise.